When reporting an incident from the repair screen, tapping the project field opens the general change-project screen in pick mode. Choosing a project for a single report should not change the user's current project. The picker should only select and return a project for that report.

Right now RepairActivity's project click handler, after the ResubmitUtil repeat-click guard, launches ChangeProjectActivity with "key_is_pick" set to true and request code 110. That screen's main job is switching the active project, and pick mode is a flag layered on top of it. Reporting an incident against another project is a one-off choice. It should not depend on that flag keeping the switch from happening. I'd rather point the handler at a dedicated chooser in the workorder package. It loads the project list through ChooseProjectElement, shows project names, and returns key_project_info without touching the current project. The extra flag then goes away.

RepairFragment has the same launch and needs the same switch. Request code 110 stays, so the existing result handling probably keeps working. I still need to check that it reads key_project_info in the shape the new screen returns. A test should confirm that picking a project fills the field and leaves the stored current project unchanged.